After a video is played in the full-screen gallery pager, paging away far enough for its view to be recycled and then paging back shows a page with no thumbnail frame or video layout. Returning to a played video should show its frame and controls again, as it did before playback.

When the adapter binds a video page, it looks up mIvFrame, mVvShow, mIvControl and mLayout and forces mVvShow to VISIBLE. It never does the same for the frame image or the layout_video container. Playback, or the playback-state handling in this adapter, probably hides those views. When the pager recycles that page view and binds it again, the hidden state carries over. So the frame bitmap from loadVideoFrameAtTime gets loaded into an ImageView nobody can see.

The simplest fix matches what the bind already does for mVvShow: set mIvFrame and mLayout to VISIBLE each time the page binds. I could instead undo the hiding when the view detaches or playback stops, but a recycled view can skip those paths. Resetting at bind covers every route in. A test should play a video, page far enough for the view to be recycled, return, and check that both layout_video and iv_frame are VISIBLE.